The getting-started checklist screen is meant to show users how many onboarding steps they have finished, labelled "Steps done: ". The Robolectric test for this screen never checks that the label is there. It also needs to protect user-facing wording, as the other screens' tests now do with their exact strings.

Today the test opens GettingStartedActivity and checks two rows. "Activate the keyboard" must be disabled because it is done, and "Set your shipping origin" must be enabled and clickable. Nothing checks the progress summary. If the "Steps done: " text were dropped or its resource reworded, the test would still pass. Other tests in the project are checking exact user-visible strings. RegisterTest now compares the password mismatch error text, and the messaging service test compares notification titles and bodies. This screen should get the same treatment.

I'm adding an assertNotNull on AppRunner.findText(decor, "Steps done: ") next to the row checks. It sits before the shipping row is clicked, so it reflects the first rendered state. I'm only asserting that the label is present, not the count after it. The number depends on which steps the fixture marks done, and I'd rather not tie the test to that. I still need to check whether findText matches by prefix or requires the whole text, because the visible label probably includes the count.